The face pager adapter is hard to read and maintain because its base class, constructor parameter and overridden methods have unclear single-letter names (p, i_2, a, b, d). It is not obvious which method supplies page titles, page count or pages, or how arguments reach each ChatFragment. It should be written against the standard androidx fragment pager API, behaving exactly as now: one ChatFragment per tab, in tab order, with page i titled by tab i.

Right now FacePagerAdapter extends p and takes an i_2 in its constructor. For each tab it builds a ChatFragment with a bundle holding the tab's count under "id" and a null "name", and passes it in through d(bundle). I can tell the overrides apart by their signatures. a(int), which returns a CharSequence, gives the page title from tabs.get(position).label. a() returns the fragment count, with a null guard. b(int) returns the fragment. b(ViewGroup, int, Object) calls super and casts the object without using it. These map onto getPageTitle, getCount, getItem and setPrimaryItem, with d becoming setArguments and the types becoming FragmentManager and FragmentPagerAdapter.

I could rename only some of these, but overrides only bind if the base class and method names match. So I switch the base class, constructor type and all overrides together, and the bodies stay as they are. MainPagerAdapter, HomeAdapter, ChatsAdapter and ChatPageFragment are moving to the standard APIs in the same way. Callers that construct FacePagerAdapter still need a look, to confirm they pass a FragmentManager. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer androidx, but I keep it to avoid changing behaviour. getPageTitle indexes tabs while getCount counts fragments, and the two agree because one fragment is made per tab. A test should check that the count equals the number of tabs, that title i equals tab i's label, and that item i carries tab i's count under "id" with "name" null.